The view models use inconsistent names for inherited base helpers, such as the subscription container. The base view model now calls it `disposables`, and link opening becomes `openInBrowser`. OverviewPartnerViewModel must follow that naming so it compiles and its subscriptions are still tracked and cleaned up.

OverviewPartnerViewModel has two loaders, loadPartners and loadVertragsPartners. Each subscribes on the io scheduler, picks the single entry whose partnerId matches, and adds the resulting subscription to compositeDisposable. That field probably comes from the shared base view model, which is being renamed to `disposables` across the view models. PayerViewModel gets the same rename and also switches openLink to openInBrowser. Once the base changes, these references stop resolving, so I need to update both add calls here.

This is a mechanical rename. I am not touching the `single` logic, so an empty list or a duplicate id still ends in the error branch and leaves the previous value. The other view models and the base class still need a look for any remaining compositeDisposable or openLink usages. A test should confirm that subscriptions added through `disposables` are disposed when the view model is cleared.